The failure-code sets in the upload status resolver are built through an opaquely named helper, `s8.f0_2.F`. That is hard to read and ties this file to a private utility, while the rest of the codebase is moving its fixed string sets to the standard Kotlin set builder. Moving this file too would keep set construction the same everywhere. It should also make plain what `localFailureCodes` and the access-required and permanent-failure code groups contain. The resolved retry actions must not change.

Today `ItemStatusResolver` builds three string sets with `s8.f0_2.F`. One is the public static `localFailureCodes` (KEY_UNAVAILABLE, INTEGRITY, and so on). The others are two local sets inside `resolveStatus` that decide `ACCESS_REQUIRED` and `PERMANENT_FAILURE`. Membership is checked through `s8.n_2.L` on an Iterable. Nothing about the logic is wrong. The problem is that `f0_2.F` gives a reader no clue that it just makes a set. The same swap is happening in other places, such as `RedactingLogger`, `ReservedHeaders` and `CaptureTaskKinds`, so this file should follow.

I'll replace each call with `SetsKt.setOf` over the same string arrays and add the `kotlin.collections.SetsKt` import. I'm leaving the `s8.n_2.L` membership calls alone. Rewriting them as `contains` would be a separate cleanup, and keeping them means the checks behave exactly as before. That includes the case where `failureCode` is null, which probably just returns false. `setOf` on an array keeps insertion order and removes duplicates. There are no duplicates here. Callers that depend on `localFailureCodes` being a `Set` still get one, though its concrete class may differ. Any code that casts or mutates it still needs a look.

A test should pin down the mapping. AUTHENTICATION, FORBIDDEN and AUTHORIZATION should resolve to `ACCESS_REQUIRED`. The four permanent codes should resolve to `PERMANENT_FAILURE` when `statusCode` is null. Any code in `localFailureCodes` should skip both branches. The test should also assert that `localFailureCodes` holds exactly the seven listed names.